The UI action classes are typed against unclear identifiers such as df.a_2 and return oe.c0_2.a instead of Kotlin's own function and Unit types. That makes the code hard to read and hard to use from Kotlin/Compose callers. These should use the standard types, with unchanged behaviour.

EmptyAction has four static instances (FIRST, SECOND, THIRD and another). Its invoke ignores the variant and returns oe.c0_2.a. The class implements df.a_2. From how these are used, df.a_2 is probably a no-argument function interface and oe.c0_2.a the Unit singleton, though the names themselves are unclear. I want EmptyAction to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That matches what Kotlin callers expect for a () -> Unit lambda. It is better than adding a local alias or wrapper, which would keep the opaque type in the signatures.

The class comment names the return value, so it needs updating too. The sibling action classes get the same treatment: SubscriptionCallback, DelayedAction, VlessConfigCallback, SelectSubscriptionAction2, SelectVlessConfigAction and ConfigSaveAction. Where they hold o2.z0_2 fields, those become MutableState. A test should check that every EmptyAction instance is a Function0 and that invoke returns Unit.INSTANCE with no side effects.